The media download helper no longer compiles against the current app and common modules. The file-type utility has moved to a new package. The application-wide coroutine scope on the App singleton has been renamed. Saving one or several media items to the gallery should build and behave as before, with downloads running in the app-lifetime scope after the activity closes.

MediaDownloadHelper imports FileTypeUtils from the old fileinfo package. In both download paths, after requestStoragePermission grants access, it launches work on App.getInstance().applicationScope with Dispatchers.IO. The single-item path runs downloadMediaItem or downloadMediaFromLocal, and the batch path maps each item to a result. Other callers, such as the search preload use case, are moving to App.getInstance().scope at the same time. That suggests the property was renamed and not removed. The fix is to point the import at app.file.FileTypeUtils and swap both launches to scope.

The alternative is a local scope in this object, like the one GroupFileTransferManager builds with SupervisorJob. I won't do that. The comment says the download must outlive the activity, and an application-level scope gives that. The dispatcher stays IO, and the toasts go back on Main as before. I should check that App.scope really is application-lifetime and uses a supervisor-style job, so one failed download doesn't cancel others. I should also check that FileTypeUtils keeps the same API after the move. A test should check that a single download and a batch download both complete and post their result toast even if the activity finishes mid-download.